The confirm-shifts presenter no longer compiles against the current toolbar and interactor APIs. It still uses the old names for toolbar elevation, the select-all toggle argument and the suspended-user check. It needs updating so the screen builds and keeps behaving the same.

In ConfirmShiftsV1Presenter, the toolbar block sets `elevation` from `resDimensionId(R.dimen.elevation_zero)`. The select-all action calls `interactor.toggleShifts(select = selectAll)`. The `isSuspendedAccountError` extension calls `interactor.isUserSuspended()` as a function. These look like three small API renames in code this presenter depends on. The toolbar config probably now takes a dimension resource through `elevationDimension`. `toggleShifts` now names its flag `isAllShiftsSelected`. `isUserSuspended` has become a property. I'll match those names and keep behaviour the same. I won't add adapters or overloads on the other side, because the callers should follow the new API rather than hold onto the old one.

Nothing changes in the logic. The 10003 app error id check and the `NetworkError` type check stay as they are. So does the `selectAll` value, which depends on whether every shift is selected; the mode only picks which event is tracked. I still need to check the other callers of these renamed members so nothing else breaks. Existing tests should pin down a few things: the select-all action passes the right boolean, the zero elevation still reaches the toolbar, and a suspended user with a 10003 `NetworkError` is still treated as a suspended-account error.